The Pelvarix interstitial fallback that the home screen uses has no test coverage. The existing ad manager tests cover the primary network's load, show and close sequence, but nothing checks that a Pelvarix interstitial, once created and loaded, is shown when it arrives, goes through present and dismiss, and is no longer reported as ready afterwards. Without that check, a regression in the fallback path could ship unnoticed. The goal is a Robolectric test that exercises this flow the same way the home screen does.

The existing test in AdManagersTest drives the primary interstitial through Robolectric. It builds an Activity, records events into a list, idles the main looper and asserts the sequence "loaded:unit-1", "show", "close:true". PelvarixAdManager is a singleton reached through getInstance(). It exposes createInterstitialAd, loadInterstitialAd, showInterstitialAd, isInterstitialReady and an interstitialAd field. The home screen probably uses these as a fallback: create, load, then show from inside the listener's onPelvarixReceiveAd. None of that is exercised today.

I want the test to mirror that call pattern rather than stub the manager. I will call createInterstitialAd with "interstitial-1" and then loadInterstitialAd. After that I attach a PelvarixAdListener to manager.interstitialAd, and every callback records a distinct event. onPelvarixReceiveAd also calls showInterstitialAd, just as the screen does. The listener is attached after load, so the test depends on the receive callback being posted to the main looper rather than fired synchronously. Idling the looper afterwards is what delivers the callbacks. If the fake delivers synchronously, this ordering needs revisiting. Accessing interstitialAd directly assumes the field is visible to this package, which is worth confirming.

The test should pin the order exactly to "received", "present", "dismiss". That rules out a failure callback and any leave-application event. After dismissal, isInterstitialReady() must be false, so a shown ad cannot be shown again. One edge case is the singleton carrying state between tests. If this causes flakiness, the manager may need a reset. The new imports are the Pelvarix ad types and assertFalse. No production code needs to change.